AlbumPicker reaches the image-loading library through classes and methods whose names are unclear (g_2, d_2, f_2, and calls like a(), c(), a(true)). Nobody can tell which placeholder, cache or builder setting is being applied. The picker should use the library's normal, readable API, matching the other screens and the app-wide loader setup, while album and photo thumbnails keep loading, caching and showing placeholders exactly as before.

Today AlbumPicker keeps a protected g_2 imageLoader taken from g_2.a() and a d_2 displayOptions built by new f_2().a(ic_menu_gallery).c(ic_menu_gallery).a(true).a(). The names hide intent, and the overloads make it worse: a(int), a(boolean) and a() are three different settings. From the library's builder, a(int) sets the stub image shown while loading, c(int) sets the image for an empty URI, a(true) turns on memory caching and the final a() builds the options. So I switch to the named types, ImageLoader.getInstance() with showStubImage, showImageForEmptyUri, cacheInMemory(true) and build(). I do not reshape the options. FolderBrowser, CreationAdapter, Kindlenewclass12 and the Application's initImageLoader move to the same names in step, so the loader the picker gets is still the one configured at startup.

The tricky part is mapping each letter by its meaning rather than its position. FolderBrowser's b(true) is disk caching, while this file's a(true) is memory caching. Mixing them up would quietly change cache behaviour. The call to loadAlbums must still run before the AlbumAdapter is built on this.albums. Other callers of the old names probably remain elsewhere and need a look before the old classes go away. A test should check that the picker's options use the gallery icon for both the stub and the empty-URI image and cache in memory, and that thumbnails load after the Application has initialised the loader.